The master-introduce list adapter no longer builds: the listener interface it depends on has been renamed, and its open-large-image callback now has a different name. The adapter needs to follow the new contract so that tapping an image's caption still opens the large image.

Right now the adapter imports `MasterIntroduceListener` from the master action package, and the click handler on `big_image_text` calls `listener.openLargeImage(model.imgUrl)`. The interface now goes by `IMasterIntroduceListener`, and its callback is `largeImage`, so both the import and the call fail to compile. I could rename every use of the type in this file, starting with the constructor parameter of `MasterIntroduceAdapter`. An import alias that maps `IMasterIntroduceListener` back to the local name `MasterIntroduceListener` is simpler. It keeps the class signature and the other uses of the type unchanged, and for the type only the import line changes.

The method call still has to be renamed to `largeImage` by hand, because an alias only covers the type name. The argument stays `model.imgUrl`, as before. Whoever implements the interface, probably an activity or fragment, has to rename its override to match, and that needs a look. A test should check that a tap on the caption calls `largeImage` once, with that item's image URL.